Several Kotlin runtime and Compose types in this file are imported from short, nonstandard packages such as functions, modifiers and runtime. Those packages don't match the real library packages, so the imports don't resolve against the actual Kotlin and Compose artifacts. These imports should point at the canonical library packages.

Right now this file imports Function0 and Function1 from a package named functions. It imports Modifier from modifiers, and Composer, ComposerImpl and ScopeUpdateScope from runtime. These are the standard Kotlin function interfaces and Compose runtime/UI types. Their proper homes are kotlin.jvm.functions, androidx.compose.ui and androidx.compose.runtime. The sibling files being fixed alongside this one do the same remapping for at, bt, j0, u0, ui and core, so I apply the identical mapping here for consistency.

I only touch the imports I can confidently identify as library types. ComposerConstants stays in runtime because it isn't a real Compose public class name. The project-specific imports also stay as they are, including LimbArithmetic, MotionVector and the cylelor sheet classes. Usages in the file body keep their simple names, so nothing else in this file should need editing. The real check is that the file compiles against the actual Compose and Kotlin dependencies, and that no duplicate Modifier or Composer type remains elsewhere in the project.